The car registration activity no longer builds against the current map SDK. It refers to a view model, a shared popup, a base screen, the registration screen, the car info model, the fuel type enum and a settings store by names and parameters the SDK does not expose. The screen should compile against the SDK as it is and keep its behaviour. That behaviour covers the insurance and consumable-reset popups, the term agreement and update flow, the save and result handling, and how the "auto" entry path is ordered. It matters because this activity is the entry point for registering a car from push, auto and settings.

Today the activity is written against descriptive SDK names: CarRegViewModel, CommonPopup with positiveText and onPositiveClick, BaseScreen with a theme colour and dark-theme flag, CarRegScreen with onClickConfirm, and CarPartInfo with carNumber and oilType. It also uses OilType.fromCode and getMaintenanceItems, SettingsStore and the selectedTerm property. The SDK exposes these under short names whose meaning is unclear from the names alone. The view model is xl, the popup n, the base screen and the registration screen are both a, and the car model is tl. The fuel enum is nB0 with a() as its lookup and b() for its maintenance items. The activity therefore fails to resolve almost every SDK symbol.

I want to reference the SDK as it actually is rather than add a layer of aliases or wrappers in the app. A wrapper would have to track every signature change by hand. The SDK's parameter names also differ from the old ones: confirmText, cancelText, onConfirm and onCancel on the popup; existingCar, settingMode, onFinish, onOpenWebView and onApply on the screen. Keeping the old names would mean translating them anyway. So I map each call one to one. popupState becomes t(), uiState becomes f0() and selectedTerm becomes g0(). requestAutoConfirm becomes h0, clearPopupState c, loadIntentExtras n0 and requestCarPartInfo i0. On the state and term objects, the old fields become f(), g(), t(), k() and l().

I have to keep the ordering as it is now. On insurance confirm, n0(intent) runs before loadCarInfo, then h0(uuid), then c(). On cancel, c() runs before h0(uuid) and finish. The "auto" branch applies the intent before loading, the same way. The term flow still shows the check_vehicle_term toast and returns when g0() gives nothing. It filters sub terms by whether the selection map has their k() key and re-keys them by l(). Saving still happens only inside the term update callback, and the "Y" carpart flag is still written right after the submit call, not in its callback.

A few signatures change meaning, and I need to be careful with them. The base screen no longer takes a theme colour or dark-theme flag, only useFirstEffect. I should probably check that the screen still looks right without the LightColorScheme argument. The SDK's onApply hands over a non-null car, so the old null guard for incomplete fields goes away. Whether the SDK screen holds back the callback until the fields are complete still needs a look. The fuel lookup keeps falling back to NONE when the code cannot be mapped. Submitting settings now passes getHelper() in place of a fresh SettingsStore. That probably comes from BaseActivity, and I should confirm it supplies the same settings object.

Other screens reference the same SDK types and need the same treatment. ConsumableEditActivity uses the view model, consumable info, fuel enum and car model, so it moves to mv, rv, nB0 and tl. The car management screen changes its own model types as well. The unused toArgb and LightColorScheme imports go. handleTerms and saveCarPartInfo take tl instead of CarPartInfo.

A test should pin down the popup flows. Insurance confirm should call n0, i0, h0 and c in that order. Cancel should call c and h0 and then finish. Reset confirm should clear consumables and continue with the state's car and terms. It should also cover a missing g0() stopping the save. The sub-term filtering and re-keying should turn a selection keyed by k() into one keyed by l(). In setting mode, the save callback should set RESULT_OK and finish only after k0 calls back.